The view screen for a saved work item calls the ad SDK and the image-loading library through short, unclear names. Examples are com.a.a.b.g for the loader, com.google.android.gms.ads.i for the interstitial, and single-letter methods like a(). These names do not tell a reader what a call does, and they do not line up with the published APIs of those libraries. The screen should load its banner ad and show the selected image through the libraries' normal public names, with no change in behaviour. Sibling screens and the adapter need the same treatment.

Right now Activity_MyWorkView holds an image loader typed as com.a.a.b.g and obtained through its static a(). It also has a field of type com.google.android.gms.ads.i. In onCreate it builds an ad request through com.google.android.gms.ads.f().a() and hands it to the banner AdView by calling a(). It then initialises the loader with com.a.a.b.h.a(this) and shows the "file://" path it built from the imgPath extra through a two-argument a(). The temporary variables exist only to make that last call. None of this reads as what it is: an AdMob banner load, a Universal Image Loader init with the default configuration, and a displayImage into previewImage.

I'm mapping each call to the public API one for one. The banner gets loadAd(new AdRequest.Builder().build()). The loader comes from ImageLoader.getInstance(), is set up with init(ImageLoaderConfiguration.createDefault(this)), and shows the file URI through displayImage(s, previewImage). The interstitial field is typed as InterstitialAd. I'm not wrapping these in a helper or adding a shared loader setup. This screen still calls init on each onCreate, as MyWorkAdapter and ExitActivity do in their own ways. Changing where init happens would be a change in behaviour, and this work should only make the names readable. The invalidate call and the click listeners stay as they are.

The same renaming has to happen in Activity_MyWork, Activity_Share, MyWorkAdapter and ExitActivity so the project compiles against the real names. The build setup probably needs a look to confirm it pulls in Universal Image Loader and Play Services ads under these packages. To test, I'd open a saved item and check two things: the banner requests an ad, and the image at the file:// path shows in previewImage. I'd also check that the share, delete and Instagram buttons still respond.